After a texture is dragged, getLocation reports a spot beyond where it actually sits, because the move is counted twice. After reset(), the quad is drawn back at its laid-out place, but its left/top and reported location stay at the dragged spot. Both should match what is drawn.

Today getLocation converts offsetX/offsetY through cordsParse.parseIntDelta and adds that to left and top. By the time a drag ends, left and top already hold the moved position: after an UP the test reads 280/140 while drawing still uses the offset. So the delta gets added a second time. The fix is to copy left and top as they are, and still fill right and bottom from getWidth/getHeight when tmp has four entries. The doc comment should say that left/top already hold the moves.

reset() zeroes the three offsets, but left and top keep the dragged values, so hit tests and getLocation disagree with the drawing. Rather than working out the laid-out position by hand, I call onUp(0,0) after zeroing the offsets. That is the same path that updates left/top when a drag ends, so it probably brings them back to the laid-out place; I should check that onUp has no listener side effects I don't want. A test should drag, then check getLocation gives 280,140,480,240. It should then reset and check that drawing is back at x0 and the location is 200,100,400,200.